The studios screen depends on the general ErrorHandler contract only to turn a favorite-toggle failure into a message for the user. It should depend on the class that actually supplies user-facing error text, so it matches how that text is produced elsewhere.

Right now StudiosViewModel takes an ErrorHandler and, when toggling a studio's favorite status fails, it logs the error. It then calls getDisplayErrorMessage to build the text for NavigationAction.DisplayError before it restores the studio state. The only thing this view model needs is a readable string. ErrorMessageProvider already produces those strings through getErrorMessage, which it uses for its own fallback messages. So I'm switching the constructor parameter type to ErrorMessageProvider and calling getErrorMessage in the favorite error path. I'm keeping the field name errorHandler so the rest of the class stays put.

The constructor type changes, so every place that builds this view model has to pass an ErrorMessageProvider. That includes the DI wiring, which still needs a look. In the component code nearby, some view models still get appComponent.getErrorHandler() directly and StudioSelectionViewModel casts it to ErrorHandler, so I probably need to check what getErrorHandler returns. A test should fail the favorite toggle and assert that DisplayError carries getErrorMessage's text and that the studio state is reverted.